The loader thread and the handler in AdInterstitialView agree on message codes through bare literals, 1000 and 1001. Named constants for these codes already sit in the class, but a comment asks people to keep them and the literals in step by hand. If one side changes and the other does not, a finished load goes unhandled and nobody notices. Both sides should use the named codes, so a banner-ready or banner-error message cannot drift apart between sender and receiver.

Right now the class declares MSG_BANNER_READY as 1000 and MSG_BANNER_ERROR as 1001. The loader's run() ignores them. It sets mess.what = 1000 when the response has non-empty content and calls sendEmptyMessage(1001) otherwise. The handler's switch matches case 1000 and case 1001 by literal. A comment above the constants asks readers to keep these in step by hand. That is the fragility I want gone. I'll use the constants at all four sites, in both sends and both case labels. Then the manual-sync comment is no longer needed, so I'll drop it. I'll also reword the run() javadoc so it names the constants and not the numbers.

The constants are private static final int with literal initializers. That makes them compile-time constants, so they are legal as switch case labels, and the switch keeps working unchanged. The values stay 1000 and 1001 and nothing else moves, so behaviour is the same. Loading still goes through the same send paths, the "data" bundle key is untouched, and a stored banner is still kept after an error. Other code might also send or match these codes as raw numbers; I'll check, though this change touches only this class. A test should drive both paths. A response with content must reach the listener's success path with the banner stored. A null or empty response must produce RESPONSE_ERROR and leave any earlier banner in place.